The device control screens store the readings they display in fields with numbered names such as tempValue1, so it is unclear which value is the setpoint and which is the room temperature. Rename the fields so each name says what it holds, making the screens easier to maintain.

In this screen, tempValue holds the setpoint shown in the picker. The field tempValue1 holds the room temperature, parsed with Integer.parseInt from roomTemp in the report handler. initView shows it in text_temp_value1. The only thing that tells the two apart is a trailing digit. The sibling screens have the same problem: the air conditioner screen uses the same pair, and the electric heat screen adds tempValue2 for the floor temperature. I'm renaming the field to roomTempValue here and in the sibling screens so the name means the same thing everywhere.

I'll keep the view name text_temp_value1 in this file and change only the field. Renaming views is a separate choice, made per screen. The change is purely a rename. Every read and write of the old field must move to the new name, or the build breaks. Parsing, the initial value of 0 and the picker's clamping all stay as they are. A test only needs to confirm that a report still shows the same room temperature as before.